HelpActivity still relies on the app's own navigation controller and destination-set types, while sibling activities such as ChangePasswordActivity are moving to the androidx Navigation types. The mix makes the nav host code inconsistent and harder to maintain. HelpActivity should work on the standard NavController with the shared empty top-level set.

Right now HelpActivity stores the result of getNavController() in a NavigationController and returns NavDestinations.DEFAULT from getTopLevelDestinations. ChangePasswordActivity is switching to androidx's NavDestination, and it falls back to a shared NavConstants.EMPTY set. getNavController() is probably going to hand back an androidx NavController, so HelpActivity's local type has to follow or it stops compiling. The listener code already calls addOnDestinationChangedListener with new ActivityNavListener(this, 3) after super.onCreate, which the androidx controller supports, so only the type and imports change. I could keep a separate help-specific constant, but one empty set shared across activities is simpler.

I still need to check that NavDestinations.DEFAULT really was empty. If it held ids, returning NavConstants.EMPTY changes which screens count as top-level and whether the up arrow shows. The comment about "default destinations" should also be checked against the new value. A test should confirm that getTopLevelDestinations returns an empty set and that the kind-3 listener is registered on the androidx controller after onCreate.